The profile settings test class does more than its name says. It drives the sensitivity and strength seek bars on the "more settings" screen with simulated touch drags, and it submits an empty completion form to check the saved defaults. These checks lean on layout measurements and touch handling, and they cover behaviour outside the profile's own rules. I want this class to cover only navigation, language and the user-info profile rules. The defaults test should check only what the user-info screen shows when nothing is saved, and imports nothing uses should go.

Right now the navigation test in ProfileSettingsTest opens each settings screen from the menu and checks the started activity. Midway it also launches MoreSetActivity and calls a private drag helper on two SeekBars, more_set_seek_bar_sensitivity and more_set_seek_bar_strong. It then asserts that the shared preferences hold 2 for "sensitivity" and 1 for "strong", that the first broadcast action is "broadcase.quasafen.delicacy", and that a relaunch restores the sensitivity progress to 2. After that it moves on to SetLanguageActivity. The drag helper works out an x position from the bar's padding and getWidth(), then sends DOWN, MOVE and UP events with SystemClock timestamps.

This is the weakest part of the class. The thumb position depends on the bar's measured width. In a test environment that width is probably zero or arbitrary unless layout has run, so the progress the test lands on depends on measurement details and not on the app's logic. It also tests the snoring sensitivity and strength settings and their broadcast. None of that is profile data. I am taking the whole MoreSetActivity block out of the navigation test, along with the drag helper and the SeekBar and SystemClock imports that only it uses. The navigation loop over screens and the opened[] checks stay, and the language part continues to use opened[0].

The defaults test, profileDefaultsWhenNothingIsChosenOrSaved, has two halves. The first launches CompleteUserInfoActivity with an empty intent and clicks complete_ok. It checks that the name is empty, is_man is true, and age/height/weight are stored as "30/170/60". It then clears the preferences. The second half launches UserInfoActivity and checks the displayed "| 30 170 60 |" plus the man string. The second half already stands on its own, because it runs after the clear. I am keeping only that half and renaming the test to userInfoShowsDefaultsWhenNothingIsSaved, so the name matches what is left. The form's own save behaviour probably needs coverage somewhere, but I won't claim it has any and won't rely on that here.

I could instead have made the drag deterministic, for example by setting progress directly or forcing a layout pass. But that would keep settings behaviour that isn't about the profile inside this class, and setting progress directly would skip the touch path the helper was meant to cover. Removing it keeps the scope clear. If those seek bars need tests, they belong in a test of their own for that screen.

The imports for DialogSetWeight and DialogTakePhoto look unused in the remaining code. I am dropping them, but that still needs a check against the rest of the class so that compilation doesn't break. The wildcard activity import still covers MoreSetActivity if anything else refers to it. The back helper and the form-dispatch test near the end stay as they are. Only the closing brace of the drag helper's predecessor changes position.

After the change, the navigation test should still confirm that each menu entry starts the right activity and that the language save works. The defaults test should confirm that UserInfoActivity, with empty preferences, shows an empty name, 30, 170, 60 and the man label. There should be no dependency on seek bar geometry or broadcast ordering. I would run the whole class to make sure that removing the shared-preference writes from the MoreSetActivity block doesn't change any state a later assertion relied on.